The helper methods that the menu handler calls have names that do not match what they do. "Rate" opens the pro package's store page, "feedback" shows the share text, and "upgrade" opens the promo dialog. That makes the menu dispatch misleading to read. The names should describe the actual behaviour, with no change in what happens.

In MenuActions, menuRate calls ShareHelper.rateApp, menuAbout calls openUpgrade, and menuShare calls openFeedback. Inside ShareHelper, none of these do what the names say. rateApp opens the product page of the pro package, not this app's own page. openFeedback puts the share text in a link dialog. openUpgrade opens the promo dialog. So the fault is only in the names; the behaviour is what the menus want. I will rename them to openFullVersionPage, showShareText and openPromo. I am not moving the logic or re-pointing menu items, because each item already reaches the right behaviour.

Every caller has to move with the rename. That means MenuActions, PumpkinPatchFree's fallback that passes store 5 when in-app upgrade is not possible, and UpgradeUtils.showAbout. The VendorIds comment that names openUpgrade also changes, and I still need to grep for any other callers. A test should pin that each menu id still triggers the same action as before, and that the fallback still opens the full version page.